Deleting rows by a column value in the generic DAO treats % and _ in the value as wildcards. So deleting "ab%" removes every row starting with "ab", not just the one matching row. Deletes should hit only rows whose column equals the given value exactly. Separately, failures in createOrUpdate are swallowed silently, which makes problems hard to diagnose.

Right now `deleteByColumn` builds a `DeleteBuilder` and calls `where().like(cName, data)`. Any value containing `%` or `_` therefore matches as a pattern, and a user-supplied string can wipe out far more rows than intended. Callers of a "delete by column" method almost certainly expect equality. I could keep LIKE and escape the wildcard characters, but that needs an ESCAPE clause and per-database quirks. Switching to `eq` is the simpler, correct meaning. I'm also wrapping the value in a `SelectArg` so it is bound as a parameter rather than inlined into the SQL, which also keeps quotes in `data` from breaking the statement.

Semantics change for anyone who relied on pattern deletes. I still need to check the callers of `deleteByColumn` to see whether any pass wildcards on purpose. Equality may also differ from LIKE on case sensitivity depending on the database. A test should insert "ab%", "abc" and "ab_" and confirm that deleting "ab%" removes exactly one row. Unrelated but nearby: the catch around `createOrUpdate` is empty, so I'll print the stack trace there. The returned result stays 0 on failure.